The news screen's code refers to its HTTP client, response handler and header types by short, unclear names (a_2, n, e_2, and methods all named a) instead of the networking library's public API. That makes it hard to read and maintain, and probably ties it to a build that no longer matches the library. The screen should fetch the news list with the library's documented client and callbacks, behaving as it does now. Its news content area and empty-state image should also be hooked up to their views in the layout.

Right now the activity shows a progress dialog, builds the request URL from the bigrurl string resource plus "GetAllNewsArticlesView", and calls apiClient.a(...) on an a_2 instance with an anonymous n handler. That handler overrides two methods, both named a and told apart only by their parameters: one takes the status, an e_2[] of headers and the body string, and the other also takes a Throwable. The success one logs and dismisses the dialog, and the failure one logs, dismisses and shows a "Something went wrong.." toast. Nothing in the names says which library types these are. The sibling screens are moving to the loopj AsyncHttpClient, TextHttpResponseHandler and the cz.msebera Header type, so this screen should match them.

The mapping is mechanical. a_2 becomes AsyncHttpClient and the a call becomes get, because no entity or content type is passed. n becomes TextHttpResponseHandler, and the three-argument a becomes onSuccess while the one with the Throwable becomes onFailure. e_2 becomes Header. I keep the handler bodies exactly as they are. The main risk is the @Override annotations: if a signature does not match, the build fails, which is useful because it catches any mistake in the mapping.

While in onCreate, I also bind contentLayout to R.id.newscontent and emptyImage to R.id.emptyimage next to backTextLayout. The callbacks probably toggle these to show either the list or the empty image. If they are never bound, that code would hit null views, so this still needs a check. A test should confirm that a successful response fills the list and dismisses the dialog, that an empty result shows the empty image, and that a failure shows the toast.